The shared TextFieldView composable no longer builds against the newer Material3 library the project is moving to. The colour setup uses the older single text-colour and single placeholder-colour parameters, which the newer API replaces with separate focused and unfocused values, and the API also needs an opt-in. The field should keep looking the same: dark text, grey hint, orange cursor, transparent container, no underline in any state. The keyboard-options parameter should also use the conventional keyboardOptions name, so call sites read like the standard TextField.

TextFieldView wraps a Material3 TextField. It builds its colours with TextFieldDefaults.textFieldColors using textColor and placeholderColor. After the Material3 upgrade those two parameters are gone and each is replaced by a focused and an unfocused variant. The function is also marked experimental, so calling it without an opt-in fails or warns. I'll pass COLOR_CC000000 to both focusedTextColor and unfocusedTextColor, and COLOR_FFC2C2C2 to both placeholder variants. That keeps the one colour per role the code uses now. I'll also add @OptIn(ExperimentalMaterial3Api::class) to the composable. I'd rather scope the opt-in to this function than apply it module-wide, since the function is the only place that touches the experimental API.

The container, cursor and four indicator colours stay as they are, so the transparent, no-underline look holds. One edge case remains. Disabled and error text and placeholder colours now fall back to library defaults, because I only set the focused and unfocused ones. That is worth a check if the field is ever disabled, but I won't widen the change.

I'm renaming the options parameter to keyboardOptions so it matches TextField's own parameter. This breaks every caller that passes it by name, so I need to search the project and update those call sites. A positional call would still compile but is worth a look too. Tests, or at least a preview, should confirm that text and hint colours match in both focused and unfocused states, and that no underline appears when the field is focused.